The supplier list goes stale. After I add a supplier, or edit one on its details screen and go back, the list still shows the old data until I leave and reopen it. The list should reload itself whenever I come back from either screen.

Today the add button starts AddSupplyActivity with plain startActivity, so this screen never learns when the form closes. onActivityResult only reacts to request code 2, the scanned productId, and nothing else reloads the list. The details screen probably needs the same path too. I still need to check that the item click opens it with startActivityForResult and request code 0, since the new branch relies on that.

I'll switch the add launch to startActivityForResult with code 0 and, in onActivityResult, call the existing onRefresh for that code. I'll do this for any resultCode rather than only RESULT_OK, because I'm not sure the add and details screens set a result when they save. A spare reload after a cancel is cheap. The scan branch keeps working as it does. The test should add a supplier and see it listed with no reopen. It should then edit the contact on the details screen, press back, and see the new value in the list.